The order-package screen is written against classes and members with cryptic short names: `a_2`, `r`, `l`, `l.a_2`, and a builder whose internal fields (`a.h`, `a.r`, `a.i`, `a.k`) are assigned directly. Nobody can tell at a glance what the view-model lookup, the list observers, the alert dialog or the post-submit navigation are doing. This makes the fragment hard to review and risky to change, and it ties us to internals rather than documented behaviour. The screen should read and build against the ordinary public AndroidX API, with exactly the same behaviour as today.

Today `OrderPackage` gets its two view models through `a_2.a(this).a(SomeViewModel.class)`. It subscribes to `getCoverageAreaList()`, `getPackageList(packageGroupId)` and `addPackageOrder(packageOrder)` by calling `.a(getViewLifecycleOwner(), new r<...>() { onChanged ... })`. `showAlert` builds an `l.a_2` and writes straight into the fields of its inner `a` object. After a submit succeeds or fails, it calls `a_2.a(getActivity(), R.id.nav_host_fragment).a(R.id.packagesGroup, null)`. The `onChanged` override and the view-lifecycle-owner argument tell me these are a ViewModelProvider lookup, LiveData observation with an Observer, an AlertDialog builder and a NavController. The names just don't say so, and writing builder fields directly skips the API the builder normally offers.

The need is readability and maintainability, not a behaviour fix. I'll swap each cryptic call for its public counterpart. `new ViewModelProvider(this).get(...)` replaces the view-model lookup. `.observe(getViewLifecycleOwner(), new Observer<...>())` replaces each subscription. `AlertDialog.Builder` with `setMessage`, `setCancelable(true)`, `setPositiveButton("Okay", pos)` and `create()` replaces the dialog code. `Navigation.findNavController(getActivity(), R.id.nav_host_fragment).navigate(R.id.packagesGroup, null)` replaces the navigation call. The imports change with them: ViewModelProvider, Navigation, AlertDialog and Observer come in, and `a_2`, `l` and `r` go out.

I could keep the short names and add comments explaining them, or wrap them in local helper methods. Either way the code would still depend on members whose meaning is unclear, and any reviewer would still have to trust the mapping. Calling the documented API directly costs nothing extra and is self-explanatory. For the dialog I'm reading `h` as the message, `r` as cancelable, `i` as the positive-button text and `k` as its listener. That is probably right given the values assigned ("Okay" and a listener that cancels the dialog), but I'll confirm it against the dialog's on-screen behaviour rather than assume it.

The aim is a like-for-like translation, so the details matter. Observers stay tied to `getViewLifecycleOwner()`, not the fragment. Navigation still passes `null` arguments to `R.id.packagesGroup` from both `submitSuccess` and `submitError`. The alert is still cancelable, and its single button still just cancels the dialog. One inner listener subscribes to `getCoverageAreaList()` again on every zone selection, and the comment there says each selection adds another callback. A pure rename would leave that as is. I'll flag it to look at separately rather than treat it as intended.

The same cryptic calls appear in sibling fragments, and they should move together so the package has one consistent style. `OrderProduct` has the same view-model, observer, dialog and navigation pattern, targeting `R.id.products`. `Packages` also uses a Glide request chain, which becomes `Glide.with(...).load(...)`, `transition(DrawableTransitionOptions.withCrossFade())`, `apply(new RequestOptions().override(250, 190).placeholder(...))` and `into(...)`. `OfferDetails` uses a chip class that becomes `Chip`, a markdown call that becomes `loadMarkdown`, and navigation through a directions action. Other fragments probably follow the same pattern and still need a look. The build dependencies for lifecycle, navigation, appcompat, material and Glide also need checking so these public classes resolve.

Since behaviour should not change, tests should pin the observable flow. The sub-zone spinner is enabled once the coverage list arrives. The package list populates. A submit shows the loader and then hides it, shows "Order Request Has Been Submitted" or "Order Request Not Submitted", and navigates to `packagesGroup` in both cases. The alert shows the given message, can be dismissed by back press, and closes on "Okay". An instrumented fragment test with a fake view model and a test NavController is probably the most direct way to check the navigation destination and the dialog text.